Many calls across the app pass bare integers where Android expects named values. Toast durations appear as 0 or 1, and layout sizes as -1, which is MATCH_PARENT. Readers have to remember what each number means, and some spots carry comments explaining it. The calls should use the named framework constants instead, with behaviour left exactly as it is today.

In MySpaceNoteView, the offline check and the status-code error path both call Toast.makeText with a literal 0 as the duration. A comment next to one of them says 0 means Toast.LENGTH_SHORT. The list-height code also builds a RelativeLayout.LayoutParams with -1 as the width. That value is MATCH_PARENT, but nothing in the code says so. None of this is a bug. It just makes the meaning hidden, and a careless edit could change a duration without anyone noticing.

I'll swap each literal for the constant it already equals: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Since the values are identical, the runtime behaviour stays the same. I won't use a wrapper helper or a local constant, because the framework names are the clearest choice. The same pattern is repeated in listeners, tasks and BookReader, so I'll apply the same replacement there and keep each call's current short or long duration. No new test is needed. At most, it's worth checking that the toasts and the list layout behave as they do now.